The message handler on the server folder screen calls helpers whose names, like access$1900 and access$2300, say nothing about what they do. That makes the sync-completion paths hard to follow and change. The handler should name the real operations directly, and its behaviour should not change.

On message 0 the handler calls access$1900 with false and then finishes activity 8. On the success path it shows a toast saying "Email Synchronization completed successfully". It then calls access$1900 with true, then access$2300, and finishes activity 9. The screen's loadMails(boolean reload) matches the first helper: with true it rebuilds mailHeaders from the cached messages of folderSid, and with false it only redraws the list. So I call loadMails directly. The second helper probably just clears the failure state after a good sync, so I set the folder's syncFailed flag to false. I still need to confirm that field exists with that meaning.

Calling loadMails from this class means it can't stay private, so it becomes package-private. runFolderSync needs the same for the load thread. The sibling listeners and threads get the same treatment. I keep the order as it is: reload, then clear the flag, then finishActivity. A test should check that message 0 redraws without reloading and finishes activity 8. It should also check that the success path reloads, leaves syncFailed false and finishes activity 9.